The Dagger factory classes, ReviewQuizUseCase_Factory among them, type their provider fields, constructors and create methods with an unclear type, u7.c_2. They should use the standard javax.inject.Provider so they line up with the Factory contract and with how the rest of the graph passes providers in.

Right now ReviewQuizUseCase_Factory stores lauraApiServiceProvider as a u7.c_2<LauraApiService>, and both the constructor and the static create method accept that same type. It is unclear what u7.c_2 is. The class is annotated @DaggerGenerated, implements Factory<EvaluateAnswerUsecase>, and only calls get() on the provider. javax.inject.Provider is the type Dagger factories conventionally take, and callers probably pass that.

I'll replace the type everywhere it appears in this file with the fully qualified javax.inject.Provider. That way no import has to change. It only works if the field, the constructor and create all agree. The same substitution is needed in the sibling factories: ReviewQuizAnswerUseCase_Factory, the roleplay factories, DeviceServiceFactory, the view-model factories and the Retrofit factories. A few of those also still use the unclear dagger.internal.e_2 and h_2, which should become DaggerGenerated and Factory. A compile of the component wiring should confirm that create(...) receives a javax.inject.Provider, and a small test should check that get() returns an instance built from the supplied service.